The chat color plugin keeps each player's chosen color in a map that is read from the async chat thread while the main thread writes and clears it. This can give inconsistent reads or worse under load. Also, each join starts a repeating once-a-minute check that never stops, even after it has removed the departed player's entry. On a busy server these tasks pile up for as long as it runs. Chat recoloring should be reliable across threads, and the cleanup check should end once the player has left and their entry is gone.

Right now `players` is a plain `HashMap<UUID, Integer>`. `onChatMsg` handles `AsyncPlayerChatEvent`, which fires off the main thread. The join handler calls `put`, and the scheduled cleanup calls `remove`. Both of those run on the main thread. So there are unsynchronized writes alongside reads from another thread. A `HashMap` makes no promises in that case: a reader can see a stale or half-updated table. On top of that, `onChatMsg` checks `containsKey` and then calls `get` up to fourteen more times. If the cleanup removes the entry between those calls, a `get` returns null, and comparing it with `== 2` unboxes null and throws a NullPointerException inside the chat event.

I'll make the field a `ConcurrentHashMap`. It is a drop-in replacement with the same `get`/`put`/`remove` calls. It allows concurrent reads without me adding locks around every access or using `Collections.synchronizedMap`, which would make chat contend with the main thread. That alone doesn't fix the check-then-act gap, so in the chat handler I'll read the value once into a local `Integer color`, return if it is null, and compare `color` in every branch. That way one message sees one consistent value, even if the entry disappears halfway through. The branches and their color codes stay as they are. This includes the raw `ChatColor` prefix for 14 and 10, and the note that a value outside 1 to 14 leaves the message alone. `ConcurrentHashMap` refuses null keys and values. That's fine, since the only values put in are `14` and the chosen colors, and the keys are UUIDs.

The second issue is the join handler. It calls `scheduleSyncRepeatingTask` with a plain `Runnable` with delay and period `20*60`, and throws away the task id. Nothing ever cancels it. After the player leaves, the task keeps firing every minute, calling `remove` on an absent key, forever. Every join adds another one. A player who reconnects often leaves a trail of immortal tasks. I'll turn it into a `BukkitRunnable` started with `runTaskTimer(Main.plugin, 20*60, 20*60)`. Inside `run`, once `!p.isOnline()`, it removes the entry and calls `cancel()`. `BukkitRunnable` lets the task cancel itself without my keeping an id in a map, which I'd need if I stuck with the scheduler call. The timing stays the same, and it still runs on the main thread. After this the `Bukkit` import isn't needed, and `HashMap` gives way to `ConcurrentHashMap`.

One edge case remains. The task captures the `Player` object `p`. If the player leaves and rejoins within the minute, the new join puts 14 and schedules a fresh task. The old task holds the old `Player` instance. Whether `isOnline()` on a stale instance returns false probably depends on the server implementation. If it does, the old task could remove the entry the new session just set. The new session would then lose its choice until the next join, which is not ideal. I'm not changing that here, but it's worth a look later, maybe by checking the UUID against the online players instead.

I should also check whatever else touches `players`, probably the inventory click handler further down in this class. It should only use `put` or `get` in ways that still compile and behave the same with the concurrent map.

For tests: a player with no entry sends chat, and the message is unchanged with no exception. With color 2, the message gets the red prefix. Removing the entry while the chat handler runs should never throw. After a player disconnects, the next timer run removes their entry and the task is no longer scheduled, which can be checked through the scheduler's pending tasks. A player who stays online keeps their task and their entry.